The whiteboard activity no longer compiles. The sketch types it imports as SketchData and TextRecord have moved to the app's stroke package under different names, DrawState and StrokeRecord. Two `when` statements are now flagged because they don't cover every case. The panel popup setup also refers to the stroke popup in a way that no longer resolves. I want the screen to build and behave as before, with its existing code still using the familiar names.

Right now the activity imports SketchData and TextRecord from the old sketch package. That package now lives in app.stroke, where the types are called DrawState and StrokeRecord. Renaming every use inside this large activity would touch many lines and make the change noisy. Instead I'll import them under aliases, so `DrawState as SketchData` and `StrokeRecord as TextRecord` keep the rest of the file unchanged. Later, someone may want a proper rename so readers aren't misled. I still need to check that the alias types expose the same members the activity calls.

There are two `when` blocks to fix. One dispatches on ModePanl to show a popup, ending with the `text` branch. The other saves a chosen colour to dataBeanMind, ending with `backgroundStyle`. Both are now reported as non-exhaustive. That is probably because they are used in a way the compiler treats as an expression, or because the subject type changed to a sealed or enum type with more cases. I'll add an empty `else -> {}` to each. That keeps current behaviour: any value not listed does nothing, exactly as it does today. I'm choosing not to enumerate every enum constant, because that would break again if more modes are added.

In initPanelPopups, the four panels build popups through `MindWhiteBoardByActivity.StrokePopup`. StrokePopup is probably no longer a nested class of the activity, so I'll call `StrokePopup` directly and confirm it resolves through an import or the same package. A test should open each of the four panels and check that each popup is bound to the right style. It should also pick a colour and confirm the background colour is saved.